The method that looks up a player's display name on `PlayersInfo` is misspelled as `getPayerName`. Every caller, from the menus and messages to the world stats and the multiplayer tests, repeats the typo. It should be spelled correctly, so the API reads properly and is easy to find when searching for "player".

`PlayersInfo.getPayerName(int id)` returns the name stored in the seat for that ID. For an ID it doesn't know, it returns an empty string. The behaviour is fine, and only the name is wrong. I'm renaming the method itself rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for one lookup, and the misspelling would probably keep spreading. Since `PlayersInfo` is `Serializable` and gets sent to clients, it's worth noting that renaming a method doesn't touch the serialized fields.

Every caller has to move in the same step, or the build breaks. In this class that means the left-side message line and the scoreboard rows. It also covers `ScreenEffectMessage`, the stats string built in `World`, and both multiplayer test classes. A project-wide search for `getPayerName` should then come up empty. The existing tests already check names per seat, such as "bob", "host" and "Player0". Once they compile against the new name and pass unchanged, that is enough to show the behaviour is the same.